The account-screen test for automatic donation only checks that the screen opened from the "autodonate" link shows the balance "12,000". It never exercises what the screen is actually for: setting up a monthly automatic donation. A user would open the add-month form, pick an organisation, pick an amount and send. The coverage should confirm that sending stays unavailable until an organisation and an amount are both chosen, and that a completed form ends in the confirmation that the automatic donation has been set.

Today autoDonationShowsTheBalance opens MainActivity through link("autodonate"), takes the AutomaticDonationFragment and awaits "12,000" in tv_point. That proves the screen loads, but it leaves the whole setup journey untested, so a break in the form or in the send call would go unnoticed. I want the test to follow that journey from the same entry point. I keep a handle on the MainActivity, because the setting form is a second fragment, AutomaticDonation4SettingFragment. I reach it by tapping add_month_tv instead of creating the fragment directly, so the navigation itself is covered too.

On the form, I first assert that btnSend is disabled while no organisation or amount is chosen. That pins down the gating the user depends on. Tapping organizationChoose opens a picker. It probably gets added as the last child of android.R.id.content rather than shown as a Dialog, so I look it up there. Its tv_cancel view is labelled 確認 and confirms the first organisation, which is an odd id that deserves a comment. For the amount I tap item_exchange_rel in the first child of pointFlowLayout, which should be 500.

After btnSend the result comes asynchronously from the backend, so I await rather than assert straight away. The result dialog is a real Dialog, so ShadowDialog.getLatestDialog is the hook. I guard for a null dialog and a missing tv_simple_title, because an earlier dialog, such as a loading one, may be the latest for a while. Then I check that the title contains "自動捐點已設定完成". The test gets renamed to describe both jobs, and the new imports are the fragment class and ShadowDialog.